Loading embedded artwork for a track leaves behind a native media retriever every time it runs. While scrolling through many tracks, these handles pile up and hold native resources until garbage collection. Each retriever should be freed once the artwork lookup finishes, whatever the result.

Right now `loadEmbeddedArt` creates a `MediaMetadataRetriever` inside the try block and never calls `release()` on it. It can leave several ways. It returns `loadAlbumArt` early when `trackPath` is null or empty. It returns from the middle of the try when it finds embedded picture data. It falls through to `loadAlbumArt` after an exception is caught and printed. None of these frees the retriever's native resources, so every call leaks one until the finalizer runs.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers every exit: the early return, the success return, and the exception path. Calling `release()` in each branch by hand would be easy to miss on one of them. `release()` can throw on some platforms, so I'll wrap it in its own try and ignore failures, so cleanup never hides the real result. Constructing the retriever outside the try means a failure in the constructor now propagates instead of being caught, which should be rare. The empty-path case still creates a retriever it doesn't use and now releases it at once, which is harmless. A test should check that `release()` runs on the early return, on the embedded-art return, and when `setDataSource` throws.